In the find-password flow, FindPwdTask (and its sibling helper classes) use meaningless parameter names like param1FindPwdActivity, param1String and param1VarArgs. They make the code hard to read and review. The parameters should have descriptive names that say what each value is: the owning activity, the task result, the request parameters. Behavior must stay exactly the same; this is a readability cleanup only.

FindPwdTask stores its FindPwdActivity from a constructor parameter called param1FindPwdActivity. It branches in handleResult on a string called param1String, comparing it to "GetCode", "Next" and "ERROR". runRequest takes param1VarArgs and reads its first element into a local named result. None of these names says what the value is. I'll rename them to activity, result and params. Since the constructor parameter now shares its name with the field, the assignment needs this.activity to avoid a self-assignment that would leave the final field unset. The compiler would reject that anyway, because the field is final.

In runRequest the local is already called result, so the varargs can't take that name; params fits. In handleResult the parameter becomes result, which is its own scope, so there is no clash. The same treatment applies to FindPwdNextListener, GetCodeCountdown (whose parameters get the CountDownTimer names millisInFuture, countDownInterval, millisUntilFinished) and ActiveRefreshListener. This is purely a rename with no logic change, so existing behavior is what a test should keep pinning. The countdown text should still show whole seconds, truncated, and handleResult should still show the dialog for "GetCode".